The ad listener callback that adapters implement is called openTarget, which reads like a navigation helper rather than the notification the ad manager sends after an interstitial is dismissed. Adapters should implement the callback under a name that makes that role clear, across every listener implementation.

In this adapter, onPlayClicked bumps AdManager2.clickCount and then calls openTarget(2, false) directly, with no interstitial. openTarget is also the overridden AdManagerListener method, and target 2 opens the saved template in the detail screen at selectedPosition. The name hides that this is the listener hook the ad manager fires when an ad closes, so readers treat it as an ordinary local helper. I'm renaming the method to onAdClosed to match the interface's role. I'm not adding a separate helper for the direct path, because the other adapters also call the callback themselves on ad-free or first clicks. That keeps one entry point for both paths.

The rename has to reach the listener interface and every implementer at once, or the build breaks. That includes BannerAdapter, ToolsTagAdapter and SliderBannerAdapter. The last two also move from AdClickManager to AdManager2. The Javadoc here and the comments elsewhere that mention openTarget need updating too. Behaviour should not change. A test should confirm that tapping Play still opens the detail screen with the correct index and still increments clickCount once.